PlantUML ditaa diagrams cannot be rendered right now. The ditaa renderer is still written against an older set of model, layout, drawing and palette types, so it no longer builds with the rest of the engine. It should draw ditaa art again through the engine's streaming session: every box in its grid cell with its label, and edges with arrow ends and dashes. Boxes must not move while text is still arriving. Other diagram families already stream this way, and a broken renderer breaks the whole build.

The renderer does one job. It takes parsed graph source, lays boxes out at fixed rectangles, routes edges, and emits draw commands. Today it imports GraphIR, SessionPipeline, session.BatchResult and settings.RenderConfig, and it implements StreamingRenderer through append and finish. It also reads old field names throughout: controlPoints and routeKind on EdgeLayout, widthPx and dashPx on StrokeStyle, origin and maxWidthPx on TextElement, and outline, stroke and strokeColor on PathElement. Colours come from `.value`. None of this matches the current API. DitaaColors, for example, now exposes canvas, edge, nodeFill, nodeStroke and nodeText as Color values, and that is exactly what the renderer already asks for through `defaults`.

I am porting the code, not redesigning it. The model type becomes DiagramModel and the pipeline becomes LayoutPipeline, using the hook names that pipeline takes: layoutModel, renderEntities and beforeLayout. The interface is now StructElementFactory. Its text and finish entry points are createTextBlock and createBooleanBlock. Those names are unclear for what they do, but the interface requires them, so I implement them as thin forwards to graph.append and graph.finish. createLayout delegates to layoutPipeline.render. I could rewrite the layout on some generic graph layout, but ditaa boxes come from character cells, so the hand-placed rectangles and the orthogonal elbow routing should stay as they are. Beyond the EdgeLayout argument names, only the route kind is renamed, to RouteKind.Polyline.

The streaming behaviour is the part I must keep intact. layoutDiagram receives the previous LaidOutDiagram, and intrinsic is true while the source is not final. In that case a node that already has a box keeps it, now looked up through previous?.nodeBoxes. Nodes appearing for the first time still get their computed rect. The LaidOutDiagram constructor now takes bounds first, built with Rect.BoxFactory.create, and the diagram as a named argument. The handwritten flag used to come from styleHints.extras. It now comes from model.config.attributes under the same "plantuml.ditaa.handwritten" key. Per-node handwritten and rounded still read node.attributes. Handwritten mode still overrides every edge's dash pattern.

There are smaller edge cases in the drawing helpers. Rect no longer gives me an origin here, so the thin top border is built from Point(rect.left, rect.top). Node text colour moves to style.textColor. Edge stroke colour, width and dash now live on edge.style, and the arrow kind lives on edge.arrow. In labelTextOf, PieTitleRef exposes title and PieTitleNone exposes text() as a function. The blank-label fallback to the node id stays, so no box is ever drawn without text. The arrowhead and dashed-outline helpers only need their named and positional StrokeStyle and PathElement arguments renamed.

Outside this file, the palette builder has to produce Color values under the new DitaaColors names. The ditaa parser has to emit DiagramModel with node ids, grid attributes, shapes, edge styles and the handwritten attribute, and I will check that it writes that attribute where config.attributes can see it. GraphRenderStyle's renamed fields (family, titleFont, backgroundColor) also need checking against the builder.

A session-level test should stream ditaa source in small chunks, take a snapshot partway through, and then finish. It should assert three things. First, the labels drawn are exactly the box texts. Second, the first box lands on the rect its grid cells imply. Third, that rect is equal between the mid-stream snapshot and the final layout. It should also confirm that at least one path is dashed, that a colour tag produces the expected fill, and that no diagnostics are raised. A separate parser test can pin down shapes, rounding, colour tags and arrow kinds.